The gift-challenge layout in the K-room schedules its delayed UI steps through `TaskRunner`, which is one of several helpers the app uses for the main-thread handler. Other code goes through `ThreadPool` or `ThreadManager` instead. The app should have one threading helper, `ThreadManager`, that every screen uses to reach the main handler. This layout's delayed hint, success and failure steps need to schedule through it, keeping their current 2.5- and 3-second timings and behaving exactly as they do now.

The layout posts three runnables onto the main handler it gets from `TaskRunner.getInstance()`. `ChallengeDelayTask` goes after 2500 ms, once the point-out layout is made visible. `ChallengeHideRunnable` goes after 3000 ms when the success card shows. `ChallengeCloseRunnable` goes after 3000 ms when the fail card shows. The only thing this code needs from the helper is its main-thread handler, and the comments say none of these posts is cancelled here. The problem is that the project reaches the main thread through more than one helper. Other room and web code is moving off `TaskRunner` and `ThreadPool` onto `ThreadManager` at the same time, so this file has to follow or it stays tied to a helper that is being phased out.

The smallest correct step is to swap the import and the three call sites to `ThreadManager.getInstance().getMainHandler()`, keeping the same runnables and delays. I am not changing the cancellation behaviour or the `hsing` time formatting as part of this. Mixing in a behaviour change would make the migration harder to review. Also, none of these posts is cancelled today, which is a separate question.

One edge case needs checking. `ThreadManager` must return a handler bound to the main looper from `getMainHandler()`. If it returned a background handler, the view updates inside these runnables would break. Another room layout is being moved from a plain `getHandler()` to `getMainHandler()`, which suggests the distinction matters. I should also confirm that `com.quavovo.hsing.background.ThreadManager` exists with that method, and that no `TaskRunner` imports are left elsewhere. A test should pin down that each of the three runnables still fires on the main looper after its delay: 2500 ms for the delay task, 3000 ms for the hide and close runnables.